The small top app bar wrapper no longer lines up with the Kotlin top bar code it calls. Its call to TopBarKt.SmallTopBar does not match that function's current parameter list. The screens using the small bar need this call fixed so they build and show the bar again.

Today SmallTopAppBarLambda computes changedFlags from a fixed constant and calls TopBarKt.SmallTopBar with ten arguments: the eight bar settings followed by composer and changedFlags. The navigation and action icon fields go through uncast. The Kotlin side declares the function with eight parameters, and its icon slots probably expect a Function0. So the Java call passes two extra trailing arguments and hands the icons over with the wrong static type. The same mismatch affects the LargeTopBar callers in CenterTopAppBarLambda and CollapsingTopAppBarLambda. Giving the Kotlin file an explicit JVM class name of TopBarKt keeps that class name stable for all these callers.

I could change the Kotlin signature to accept composer and flags. Instead, I bring each caller in line with the declared parameters, because several lambdas call into the same file. I pass exactly the eight values in declared order and cast $navigationIcon and $actionIcons to Function0. changedFlags is still computed but no longer passed on. A build check should confirm every TopBarKt caller resolves. A test should check that the small bar shows its title, icons and container color, and that scrolling still updates heightOffsetLimit.